Turning score and status strings into numbers is done through several helpers with different names across the app. One of the comment screens parses star scores with a helper named for money, while the other comment screen and the order list use separate score helpers. The comment screen in the jerryschool package also builds on a different MVP activity base than its counterpart. All of these call sites should share one parsing utility and one activity base. Nothing a parent sees should change: stars, the unsaved-changes check and order status handling must behave exactly as they do now.

In this CommentOnLessonsActivity, ScoreUtils.parseInt from common.util turns classEffectScore, serviceAttitudeScore and teachingEnvironmentScore into ints in two places. It seeds the GradeStar widgets, but only when the string is non-empty. It also compares each widget's getCurrentStars() against the parsed original to decide whether there are unsaved changes, and that comparison runs even when the string is empty. The other CommentOnLessonsActivity does the same job through MoneyFormatter.parseInt. OrderVH uses a ScoreUtils from common.utils for sub_status, status and the seconds-based system_time. Three helpers doing one job, one of them named for money, is what I want to remove. I'm moving every caller onto NumberFormatter in jerryschool.utils and not renaming one of the old helpers in place. A shared, neutrally named home means later callers don't have to guess which one to pick.

The risk is in input that isn't a clean number. The unsaved-changes check compares against parseInt of a possibly empty or null string. If NumberFormatter returns a different fallback than ScoreUtils did, a freshly opened new comment could start reporting changes, or stop reporting real ones. The same applies to OrderVH, where a different fallback for status could change which switch case runs. So I need to confirm that NumberFormatter.parseInt and parseLong return the same value as the old helpers for null, empty and non-numeric strings.

I'm also switching BaseMvpActivity to the x.ui.base.upgrade version that the other comment screen already extends. This activity still imports common.framework.BasePresenter2 and the jerryschool CommentPresenter. I still need to check that the presenter wiring, view binding and lifecycle hooks it overrides fit the x base class. Tests should pin parseInt for "3", "", null and "abc", parseLong for a seconds value, and the unsaved-changes result for an untouched new comment and an untouched edit.